The appointment tests only cover the buy-back order list, its details and cancelling. Booking a gold bar ahead of time has no test. That flow shows the stock, lets the user raise the quantity, books, and lands on the booking's details screen. The wanted test logs a user in, opens the booking screen, checks the stock shown, adds one bar, and books. It should then confirm that the details screen shows the chosen count and that the backend recorded an order with the right weight and amount. A regression in booking would otherwise go unnoticed.

AppointmentTest today has a private layout helper. It measures a view at 1080x1920 and settles. The other tests use it to lay out list rows and screens. The booking screen needs layout too, and other test classes probably need the same thing. So I move layout into GoldTest as a protected helper and call it from open() on the activity's decor view, which lays out every opened screen. row() in GoldTest can then reuse layout rather than measuring the RecyclerView itself. I then drop the private copy from AppointmentTest. Tests that still call layout keep compiling against the inherited method.

The booked order does not live under the "gold." prefix that orders(User, key) builds. I want to read it from "buy.orders" in the user's extra map. I don't want a second lookup method, so I let orders() take a "../" prefix to mean "leave out the gold. part". That keeps the existing calls unchanged. It also needs a look at what key the backend stub really writes for this booking.

Opening more screens per process runs into MyApplication setting Glide's ViewTarget tag id only once. A following test's new application would then fail to set it. So I add an @After in GoldTest that resets tagId and isTagUsedAtLeastOnce by reflection.

The test logs in as "13900000032" and opens EasyGoldMakeAnAppointmentActivity. It asserts the stock text "库存:5", clicks add once, then clicks book. It follows to EasyGoldMakeAnAppointmentDetailsActivity and checks "x2" as the quantity. In the backend, the first order should carry weight "20" and payAmount "7760.00". That pins down the quantity, the weight and the price passed to the backend, not just that navigation works.